When configured app tags are rejected during telemetry setup, the only visible result is a logged warning. The rejection should also be recorded in telemetry, and the rest of startup should still run, so that bad tag configuration shows up in reported metrics.

Today, when the block that checks app tags finds rejected ones, it logs at LogLevel.WARNING and then stops. I want a follow-up step right after that warning, passing this@OtlpAdsTelemetry and rejectedAppTags. That step probably counts the rejection through increment(metric, tagKey, code), pulls in spooled counts through adoptSpooledCounts() (which takes flushLock), and kicks the flush loop with startTimer(). I'm putting this logic in a separate helper in its own file instead of adding more to this class, which is already large. That means those three members go from private to internal so the helper can reach them. Their behaviour stays the same. startTimer still returns early when config.enabled is false and leaves a running loop alone, so calling it again is harmless.

Tests should check four things. A rejected tag produces the expected counter series. Spooled counts are adopted exactly once. The timer starts when enabled and does not start when disabled. A config with no rejected tags is unaffected, though I still need to look at how the helper handles an empty rejectedAppTags.